The goods comment list in GoodsListFragment no longer compiles. The shared helpers were renamed and reorganised: DataMap now lives in the model package, and the common request parameters are reached through a different accessor. The fragment should build again and send the same comment-list request as before.

GoodsListFragment still imports DataMap from the old data package and calls CommonParams.get(). Other screens such as CouponListActivity, GoodsSupplierListActivity and StartSnapUpListActivity are moving to model.DataMap and CommonParams.getParams(), so these two references in the fragment probably no longer resolve. The fragment already imports api.CommonParams, so the class import is fine. Only the accessor name and the DataMap package need to change. I am not adding a compatibility alias under the old names, because the other callers are all moving to the new names and an alias would just keep both spellings alive.

Ordering matters here. The comment says "interface" is put after the common params so that ApiUrls.goodsCommentList wins. That ordering stays as it is. The keys num, count and gid are still put before the common set, so any of those keys in it would override them, just as before. A request-building test in the style of RequestTaskTest should check that the body contains the common params and the correct interface value.